The test suites each keep their own copies of shared helpers: laying out a RecyclerView to read its rows, faking a gallery photo pick, and signing up a user with a profile. The copies differ slightly and are starting to drift. One shared version of each should serve every suite.

Right now the chat tests import `rows` from ChatKit and call `ChatKit.pickPhoto(screen, screen.findViewById(...))`, which takes a view. The account helpers have their own `pickPhoto(activity, button: Int)`, which registers a resolve info on the activity's package manager. ExploreTestSupport has yet another `pickPhoto`, which adds an intent filter on the app's package manager, plus its own `rows` and `newUser`. Each copy fakes the gallery a little differently, and `Account` runs `createProfile` in its own `init`. I want a single `pickPhoto(activity, buttonId)` in TestSupport that takes a button id rather than a view, because the id form is what the account and explore helpers already use. I also want `rows` and `newUser` to live there.

In this chat-editing test, that means importing `rows` from TestSupport and changing `changeChatPhoto` to call `TestSupport.pickPhoto(edit, R.id.editChatPhoto)`. ChatActivityTest, the account tests, the explore helpers and `Account` switch over in the same way. `Account` probably no longer needs its init block once it uses `newUser`. The ChatKit copies need a look so they can go. The existing photo assertions, which compare the stored bytes against the returned bytes, should keep passing unchanged.